The KDoc on the paging task queries reads like a walkthrough of the SQL text rather than a description of the lists the menu sections show. Several notes describe filters and edge rules, such as children limited to completed ones, both day bounds excluded, and postpone arithmetic in milliseconds. These are not how the task lists are meant to behave. Anyone reading the DAO to understand a section gets the wrong idea of what it contains. Each list's note should state plainly which tasks appear in it and where the day boundaries fall.

Right now the comments on LTaskPagingDao describe the literal @Query strings. The children list says it returns the parent plus its completed children, which matches the done = 1 in that query. The category list is called "top-level completed tasks". The focus list carries a paragraph on strftime seconds times 1000 and the postpone and jdate tests. The inbox note says postponed tasks are hidden. The day-with-completed note says both bounds are excluded, and the day note contrasts itself with the overdue queries.

The trouble is that these notes explain SQL mechanics and not list contents, and they do not match the intended semantics. The implementation class for this DAO documents its own contract over LionTask. A task is done when its status is completed or cancelled. The variants without WithCompleted keep open tasks only, and the WithCompleted variants add the completed ones. Its children query has no done filter at all and returns the parent row with its children. Against that contract, "completed children" and "top-level completed tasks" tell a reader the opposite of what the WithCompleted lists are for. So I describe each list by what a user sees in it.

I keep this a documentation pass and leave the @Query strings alone. Rewriting the SQL would change which rows come back. That is a behavioural decision that needs its own review. Deleting the notes entirely would also be worse, because the NULL-userOrder sorting remark on the category list is still useful and accurate, so I keep it. The focus note shrinks to "top-level open focus tasks". The millisecond arithmetic is visible in the query for anyone who needs it. The inbox note keeps which tasks belong there.

The risky spots are the boundary claims. The interface string for tasksForDayWithCompletedFlow uses strict comparisons on jDate_beg and jDate_end. Before I write "both bounds are included", I need to check the comparisons the implementation actually runs for that method. If they are strict too, the wording has to follow the code, not the other way round. The same goes for the day list, where the note says a term starting at dayStart counts as inside the day. Dropping the postpone sentence from the inbox note is also a judgment call. The query still filters by datePostpone, so I should confirm whether the implementation keeps that filter before the note stops mentioning it.

Related DAO files get the same treatment. LTaskDao's notes on updateTaskMarkerOrder, updateTaskLogin, getTasksChrono and the completed-task queries move to describing intent. TaskDao's count queries are reworded around open and unread tasks. getLTaskByUid becomes nullable, so every caller that assumed a non-null entity needs a look. Otherwise a missing uid now yields null where callers expect a task.

Since this is comment-only on the interface, there is no behaviour change to test in this file itself. What is worth pinning down is the contract the notes now promise, using an in-memory database against the implementation class. The children flow should return the parent plus both open and completed children. The category WithCompleted list should include completed top-level tasks. A task whose term starts exactly at dayStart, or ends exactly at dayEnd, should land where the day notes say it does. Those tests would catch any place where my wording and the running queries disagree.